Several screens, including PlanDialogs, type the shared fill-size modifier from the layout package as the concrete `FillElement` class. That pins them to an internal layout implementation type. They should hold it as a plain Compose `Modifier`, so the screens rely only on the public modifier contract.

Right now PlanDialogs imports `androidx.compose.foundation.layout.FillElement` and stores `androidx.compose.foundation.layout.d_2.c` in a local of that type. The value is used only as the first argument to `androidx.compose.foundation.a_2.b`, together with the primary text colour and `BrushDefaults.rectangle`. So nothing here needs the concrete class, only the modifier behaviour. The same pattern appears in VoicePopupKt, ConfirmDialogKt, PairingLayout, PairingComponents, RouteComposables and BackupRestoreScreenKt, and they get the same treatment.

I change the local's declared type to `androidx.compose.ui.Modifier` and swap the import. The value stays `d_2.c`, and the surrounding composer calls are untouched. One thing to check is that `a_2.b` accepts a `Modifier` as its first parameter. That is probably true, since PairingLayout already passes the fill into `$modifier.j`. The build should confirm it compiles, and the dialog should still render full-size with the same background.